Throughout the activities, every view lookup still wraps findViewById in an explicit cast such as (ProgressBar) or (GridView). This is redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In initViews of Sgridviewactivity, each field (loadingBar, gridView, searchEdit, searchButton, titleView) is assigned from findViewById with a hand-written cast to ProgressBar, GridView, EditText, ImageView and TextView. Since findViewById has been generic with a View-bounded return type for a while, the compiler infers the target type from the field, so those casts add nothing. I'm dropping them here and doing the same across the other activities and adapters. That includes SPlayActivity, where the ViewPager cast in destroyItem goes away and its now-unused import goes with it.

The runtime behaviour doesn't change. A mismatched view type still throws ClassCastException at the same assignment, and a missing id still yields null. The one case I check is a call whose result is used directly, not assigned to a typed variable, because the cast is needed there for inference. All the lookups in initViews assign to typed fields, so they're fine. The only check that matters is that the build still compiles, which the compiler enforces.